The design object's accessor is being renamed from getBlockDesign to getDesignSource. The net property panel and the other panels that call it must use the new name so that renaming nets and the read-only check keep working.

NetPropPanel uses view.getDesign().getBlockDesign() in two places. In loadNet it decides whether the name field is editable: the net must not be inside an IP (isInIp), and the BlockDesignWindow must not be read-only. In the apply path it passes the design to DesignCommands2.renameNet once the name has changed and validateName succeeds. The accessor is now getDesignSource, so these calls have to point at it. The sibling panels need the same update: InterfaceConnPropPanel, ExternalInterfacePanel, ExternalPortPanel and PlatformInterfacePropertiesPanel, plus AutoAssignAddressTask. Any other callers of getBlockDesign probably still need a look.

I am only changing the name the code calls. The editable condition, the check that skips validation when the name is unchanged, and the renameNet arguments all stay as they are. Keeping a deprecated getBlockDesign alias would avoid touching callers, but it would leave two names for one thing. A test should check two things: a net inside an IP, or in a read-only window, is still non-editable, and renaming still goes through renameNet with the same design object.